The no-argument callbacks in the group screens are typed with the unclear alias I3.a_2. That applies to back, confirm, dismiss, commit and action. It means callers have to depend on that alias instead of the standard Kotlin zero-argument function type. Please retype these callbacks across the group settings, join and notice composables, and in the restart wrappers that re-invoke them, so they take the plain Kotlin function type. The behaviour and argument order must stay exactly as they are. This makes the signatures readable and lets ordinary lambdas be passed without going through the odd alias.

GroupSettingsJoinRestartLambda is a restartable wrapper whose behaviour is chosen by `variant`. Variant 0 re-renders GroupSettingsScreen with uiState, group, onRevokeMemberHex and onBack. Variant 1 re-renders Join with uiState, joinFromQrUri, toggleQrScanner and onBack. Variant 2 takes a title, message, action text and onAction. Each constructor takes the callback as I3.a_2 and stores it in the `onDone` field, which is declared as `Function`. When invoke runs, it casts `onDone` back to I3.a_2 before calling the composable.

The other composables are being moved to kotlin.jvm.functions.Function0. GroupScreenKt.GroupSettingsScreen, JoinScreen.Join, LabeledActionRow and SecuritySection now take Function0, and so does the ThreeArgRestartLambda dispatch. Once that happens, the casts in this class no longer match the callee signatures. So I replace the I3.a_2 import with Function0. The three constructors take Function0 for onBack and onAction, and the three casts become (Function0) this.onDone.

The `onDone` field is already typed as the general `Function`, so its declaration stays as it is. Only the import, the constructor parameters and the casts change. I keep c_2 for the one-argument callbacks, because converting those is a separate concern. I also considered simply widening the casts to `Function`. That would not compile against the new signatures, and it would lose the arity information, so the precise Function0 type is the right choice.

Every site that constructs this class must now pass a Function0. That matters most for objects such as AuthPromptAction, StateSetter or TextCommitAction. GroupScreenKt now casts those to Function0, so they probably need to implement it instead of a_2. I still need to check that, along with the callers of the variant-2 constructor. If some passed object still implements only a_2, the cast to Function0 at the call site, like those in GroupScreenKt, would fail at runtime with a ClassCastException; the cast in invoke would not. A useful test would build each of the three variants with a plain Kotlin lambda and invoke it through a composition. It should check that the right composable receives the callback and that calling the callback fires the lambda. It should also check that ThreeArgRestartLambda cases 4 and 5 still pass third before second.